Searching for people crashes instead of showing them: the catalog section content's first case only throws "waits for its classes", so person cards never appear. Person results should render as tappable cards that open the person, and discovery terms should show their cards too.

Right now case 0 of `CatalogSectionContent` is a stub that throws an `IllegalStateException`. The real body is kept in a comment because it builds the card's click handler as a `CapturedAction` that nothing provides. That body lays out the person cards for the section. For each card it remembers an `onClick`: it rebuilds it only when its inputs change, stores it through `composerImpl.i0`, and then calls `SearchComponentsKt.PersonCard`. Instead of creating a new holder class for that click, I want to restore the body as it is and build the handler with `ActionDispatcher2`. I pass it the same `(callback, person, onPersonClick, 2)` arguments. I still need to check that its kind 2 calls the callback with the person, so that a tap opens that person.

The same missing pieces block other parts of the screen, so they have to come back at the same time. `MediaCard` and the collection branch need `MediaCardOverlayContent`. `ScreenContentLambda` case 1 needs to render through `MediaCard` and read `term.name`. The person item key also changes, because people now arrive as rows and the key uses the first person's id. A test should type "Star" and see the existing title matches plus a "Star Saga" text. It should then type "Mina" and see "Mina Karimi".